Close buttons in our ad views are built separately in several places: the video banner, the MRAID centered-ad listener, the banner interstitial controller and the close-button runnable. Each copies the same icon, "Close" accessibility text and click wiring. One shared construction is wanted so the buttons stay consistent and future changes happen in one place.

Right now BaseVideoBanner builds its closeButton as a plain ImageView. If vastAd provides getCloseIconLocalPath it loads that bitmap; otherwise it falls back to android.R.drawable.ic_menu_close_clear_cancel. It then sets the "Close" content description and attaches a CloseButtonListener. CloseButtonRunnable, CenteredAdListener.onUseCustomClose and BannerInterstitialController.scheduleEvents repeat the same default icon, description and listener setup nearly line for line. I'll put that default setup in a static factory in UiUtils that takes a Context and an OnClickListener. Each call site then makes one call and keeps its own sizing and layout rules. After that, CenteredAdListener and BannerInterstitialController no longer use the ImageView import, so I'll remove it.

The video banner has a custom-icon case. I'll create the default button first and then, only when a local close icon path exists, replace the image with setImageBitmap. This keeps the old behavior: a custom bitmap wins, and otherwise the platform icon shows. The description and listener stay the same either way. Visibility must still be set to GONE after creation. A test should check that the factory returns a button with the "Close" description and the given listener. It should also check that a VAST ad with a local icon path still shows that bitmap.